The home screen's binding class gets every child view through the AndroidX view-binding lookup helper. The app's binding classes are moving off that helper and onto an in-project lookup, and the home binding is part of that move. Every view the binding holds, from the arrow and backgrounds through the quiz, podium and team widgets, should still be found exactly as today. A missing ID should still stop binding and be reported. Only the source of the lookup should change, so that the binding no longer relies on that library helper.

FragmentHomeBinding's bind method walks a labelled block, missingId. For each view it sets id to an R.id value, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: ImageView, TextView, CardView, ConstraintLayout, RoundRectView, LottieAnimationView, or the app's own GarriviaComponent and TeamIconComponent. If a lookup returns null, it breaks out of the block with id still holding the failing ID. dark_background and light_background are kept as plain View with no cast. The only link to ViewBindings is that single static call, repeated for every field, plus its import.

The goal is to stop depending on androidx.viewbinding.ViewBindings while keeping the ViewBinding interface, which the class still implements. The sibling bindings are making the same move. The free-change-team binding calls ViewFinder.findChildViewById from the util package, and it shares dark_background and description_tv with this class. So I'll use the same util.ViewFinder here and keep the call shape identical: the same rootView and id arguments, and a View return that the existing casts can narrow. That way each lookup changes in one place, and the control flow, the casts and the order of IDs stay as they are. The other bindings are not uniform: one calls a ViewUtils helper and another calls b_2.p, whose name is unclear. I won't touch those in this file. Whether they should converge on one helper probably needs a separate look.

I considered rewriting the lookups to call rootView.findViewById directly, which would drop the helper entirely. I'm holding back for two reasons. It would spread a different pattern across a generated-style class with dozens of fields. It would also differ from the neighbouring binding that shares IDs with this one. Routing everything through one helper keeps any future change in a single spot.

The edge cases all concern the helper's contract, and I still need to check its body. It has to search the descendants of rootView the way the old call did, and return null rather than throw when an ID is absent. The null checks and the break to missingId rely on that, and it is how the failing ID reaches the error path. A type mismatch fails at the cast before the null check, as it does today. That holds for the component classes in particular: the layout must declare GarriviaComponent and TeamIconComponent or subclasses of them. The plain View lookups for the two backgrounds accept any view class. IDs must match the layout spelling exactly. jalvoVia_cv mixes camel case with underscores, partecipant4 has no underscore unlike partecipant_1 through partecipant_3, and jalvoViaSubtitleTv and jalvoViaTitleTv actually read the guess_podium IDs. None of that changes, but it is easy to disturb while editing so many calls.

Apart from the calls, the old import has to go and util.ViewFinder has to be imported. The import sits at the top ahead of the android imports, matching the sibling file. I also need to search the project for any remaining ViewBindings references, in this class or elsewhere. Once the library helper is gone, a leftover one would stop compiling.

A test should inflate the home layout and check that bind returns an instance with every field non-null and of the declared type. A second case should drop one ID from the layout, for example partecipant4, and check that binding fails and names that ID, as before. A unit test on the helper itself should confirm that it finds a nested descendant and returns null for an unknown ID.